Callers that build rich text with links can style links or attach link data, but they have no way to learn which link a user tapped. Screens need a simple click callback that receives the tapped link. This lets them react, for example by navigating or logging, without decoding URLs themselves.

Today richTextWithLinks comes in a builder form and a modifiers form. The modifiers form just returns RichTextContent.RichText built from the annotated string, so nothing reports a click. I want an overload that takes onLinkClick: (Link) -> Unit. It should produce RichTextContent.RichTextWithLink, whose callback gives back a url string. I map that string back to the Link by comparing it with each link's url.toString() in text.links and taking the first match. If nothing matches, I don't call the handler at all rather than invent a Link. When two links share a url, the first one wins, and a test should pin that down. It's another JVM overload of the same name, so it needs its own @JvmName("richTextWithLinkClicks") to avoid a signature clash.

Alongside this, buildRichText gets a nullable onLinkClick variant that falls back to plain buildRichText when the handler is null. Variable text gets a matching no-op overload, since it has no links. The disclosure helpers currently call RichTextLinks.richTextWithLinks. They switch to the top-level import, so I still need to check that the object-qualified form is gone everywhere. Tests should check three things: a tap on a known url delivers that Link, an unknown url delivers nothing, and a null handler yields non-clickable content.